Refusing a practice-match invite does not work correctly when the inviting anchor sits on seat 0: the refusal reply is not sent the way it is for anchors on other seats. The refusal should still go out and carry seat 0, so the inviter learns the answer either way.

When a practice-match invite is pushed and the user taps refuse in PKPractiseMatchDialog, a reply goes out on command 29. The existing test checks that it reads "3 2 g2 2 {}", where the fourth field is probably the anchor's seat. I suspect the code treats seat 0 as "no seat", through a truthiness check, a parse fallback or a ">0" guard. In that case the reply is skipped or filled with the wrong value when the anchor is seated at index 0. The fix is to tell an absent seat apart from seat 0, not to special-case 0, and other places that read the anchor's seat may have the same slip and need a look.

For the test, I push a third invite, g3, using the first three seats. I give uid 10001 a seatId of "0" and leave the extra map empty. After tapping refuse, the last reply on 29 must be "3 2 g3 0 {}". This pins down that the refusal is still sent and carries 0 as the seat, not a default or a missing value.